The PlaybackSession constructor is hard to read. It compares the engine's playback state against a bare 3. It also loads a character array from PlayerUtils into a local variable that nothing ever uses. I want it readable and free of dead code, with no change in behaviour.

The constructor takes the engine's current MediaItem and gets its PlaybackInfo through DrmUtils.toInitParams. It sets alreadyLoaded only when that info is non-null, getPlaybackState() returns 3 and the info equals the incoming playbackInfo. The 3 means "ready", but only the comment above the check says so. Just before that, PlayerUtils.CHARS is read into a local that is never used, and it is the only reason PlayerUtils is imported.

I'll swap the literal for Player.STATE_READY on the Player type the constructor already takes. I'll also drop the dead local and the import. Neighbouring classes are getting the same treatment with STATE_IDLE and STATE_BUFFERING. I still need to confirm that Player here resolves to the media3 interface, where STATE_READY is 3, and not to some other type with a different value. If it does, the condition is unchanged. A test should pin that alreadyLoaded is true only when the engine is ready with equal info, and false when it is buffering or idle, or when the tag is null.